Our generated binding classes, such as ImageViewerItemBinding, depend on unclearly named helpers: an interface `a_2` and a view lookup `t_2.d` from unrelated packages. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and consistent across the app.

ImageViewerItemBinding currently implements `t1.a_2` and finds its `image` ImageView through `androidx.lifecycle.t_2.d(rootView, id)`. Neither name says what it does. The lookup lives in a lifecycle package, which has nothing to do with view binding. Other bindings in the same package lean on a different pair, `j0.a_2` and `util.IoUtilsKt.findChildViewById`, so the layer is inconsistent as well as opaque. I want every binding to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the library contract these classes are meant to honor. I prefer it to keeping either local helper, since neither offers anything the library call lacks.

The cast to ImageView and the labeled `missingId` early-exit stay exactly as they are. Only the import lines, the implemented interface and the lookup call change, and the same swap is needed across the sibling binding classes. Before dropping the old helpers, I still need to confirm that `t_2.d` matches `findChildViewById`, returning null when the child is absent. A test should check that binding a layout without R.id.image still reports that missing ID.